Several room extension and web activity classes, including the QQ share extension, still use parameter and local names like paramExtensionData, paramAnonymousWxShareEvent, paramBundle and localView. These names say nothing about what the value is, and they make the share extensions tiring to read and review next to the rest of the codebase. Rename them to short, meaningful names that match normal Android conventions. Do it consistently across the QQ share, share, record, landscape and transparent-title web classes. Behaviour must not change at all. This is a readability cleanup only.

In the QQ share extension, process(Context, ExtensionData) takes its ExtensionData as paramExtensionData and reads every field through that name. It reads "cmd" with a default of 65535, then "room_type", "container", "is_anchor", "is_secret_live" and "extra", and at the end it writes "view_added". The anonymous OnEvent inside mWxShare names its argument paramAnonymousWxShareEvent, even though it is only used to check instanceof and read errcode. These names are noise. The type already says what the value is, and the prefix hides the role.

I'll rename the ExtensionData parameter to data and the event parameter to event. Then each getInt, getObject and putBoolean call goes through data. The sibling ShareExtImpl has the same structure, so it should get the same names, and RecordExtImpl's process too. That way the extension classes read alike. TransparentTitleWebActivity and LandScapeLogic have the same kind of names. onCreate's paramBundle becomes savedInstanceState, and onShareResultCome's arguments become eventID and data. The action bar's localView becomes actionBarView, the click listener's argument becomes v, init's paramContext becomes context, and dp2px's localDisplayMetrics becomes metrics. I considered broader cleanup in the same pass, for example i, j and bool in process, or the redundant instanceof check on a parameter already typed as WxShareEvent. Those touch logic or need more thought, so I'm keeping this pass to parameters and obvious locals. That keeps it mechanically checkable.

The edge cases are about not changing behaviour by accident. The string keys stay exactly the same, including the misspelled "acitivity_name", because it has to match whatever sends it. The 65535 default and the existing comments about unboxing a missing "is_anchor" or "is_secret_live" after the button is added stay untouched. Those are current behaviour, not part of this cleanup. Every use of the old name inside each method has to be renamed, or it won't compile. Anonymous inner classes must not end up capturing a name that clashes with an outer field. data and event don't shadow anything I can see in these methods, but I'll check each class's fields. Other files in the project probably have the same pattern, and they can follow separately.

Renaming parameters doesn't change any signature that callers or overrides see, so nothing else needs to change. A test here mainly pins down that behaviour didn't move. For the QQ share extension's process with cmd 0, it should check that the view is attached to the container and that "view_added" is set to true. For cmd -1, it should check that the share listener is cleared. Running the existing build and any current tests over the touched classes should be enough.